ContentDelegate hard-codes raw numeric resource ids: its layout id and the tag key and tag value it sets on the add-content view. Anyone reading the file can't tell what these numbers mean, and they silently break if resource ids are regenerated. Refer to resources by name instead.

In ContentDelegate, getLayoutId returns a bare integer, and the addContent view gets setTag(2131362960, 2131361877). The other adapters use the same tag key number. From them I can match 2131362960 with the key they use for the click-type marker, which is R.id.tag_type. The layout number, 2131558625, I map to R.layout.item_publish_content, which fits a content row in the publish screen. For the tag value I use ViewIds.add_content, since the view itself is looked up through ViewIds.addContent. I still need to confirm that both ids resolve to the same integers as before. Otherwise the shared click handler that reads tag_type would stop recognising this view.

I keep the numeric shape of setTag. Only the literals become named references. There is no behaviour change if the ids match, so the enable-with-alpha and invisibility logic for the content line stays exactly as it is. The same sweep covers the sibling adapters, such as PodcastRowItem, PlaylistItemAdapter and UserListItem, so the tag keys stay consistent everywhere. One thing to watch: a comment in PlaylistItemAdapter still cites the raw key numbers, so it probably deserves an update. A test should check that clicking the add-content control delivers the add-content type value under R.id.tag_type, and that the adapter inflates item_publish_content.